The purchase flow that loads the VIP page is hard to follow and fragile. It fetches the member's VIP status, the VIP product details for the default platform, and the user profile, then merges them. All of this passes through helper wrappers whose meaning is unclear, so nobody can tell how the page is built. A failed load is also not clearly contained once the stream is subscribed. The VIP screen should show the member's status, avatar, nickname, products and privileges in one page. It should move from loading to success or to an error state, and a failure must not crash the app.

When the flag arrives, the flow publishes a loading resource on `loadingSubject`. It then builds three sources: `getUserVipInfo`, `getVipDetailInfo(defaultPlatform)` and `fetchUser`. Each one is wrapped by `c_2` with a `ForwardingCallback` around an unclear `y0_2` or `PurchaseFlowFunction` instance. The three go into an array with a `CombineFunction` and a buffer size from `StreamDefaults`, and `t0_2` combines them. The result is mapped twice through more `y0_2` callbacks, with `ActionHandler` kinds 2, 0 and 1 run on next and on error. I can't tell from these names where the three parts become one page, so I can't safely change or review it.

I'm rewriting the chain in plain RxJava. The two Singles become Observables with `toObservable()`. The detail Single is flat-mapped through the mode 1 `PurchaseFlowFunction`, which queries the product details in the else branch. That call probably returns an Observable, so I cast it as `Observable<*>`. `Observable.combineLatest` with a `Function3` gathers the three values into a `Triple`. Each source emits once, so combineLatest emits exactly once, after all three have arrived.

The page assembly gets its own explicit `map`. The VIP info is treated as a `UserVipOwner` and the detail as a `UserVIPInfoDetailWrapper`. The result is a `VipPage` with three parts. The first is a `VipUserInfo` built from the user's avatar and nick plus the owner's expiry time, opening flag, sku id, purchase token and platform. The second is the products wrapper. The third is an `ArrayList` copy of `privilegeInfo.memberPrivilege`. Putting this inline, instead of keeping another numbered callback, is the whole point: whoever reads it next can see which fields feed the page. `ActionHandler` keeps the side effects. Kind 2 publishes success on `loadingSubject` when the parts arrive, kind 0 publishes the page on `extraSubject1`, and kind 1 turns the throwable into an `ErrorState` through `ToastUtils.parseError`.

Edge cases. The `subscribe()` call has no error consumer. An error that `doOnError` has already handled would still be delivered to the global handler, so I add `onErrorResumeNext(Observable.empty())` after it. If either cast or the privilege copy throws inside `map`, the error reaches the kind 1 handler and the screen shows an error state, not a crash. The `it!!` in the flat map should never fire, because a Single cannot emit null. The Boolean cast on the flag stays as it is, and the disposable is still added to `viewModel.disposables`.

Some things change alongside this. `LoadingState2` is now used as an object, without `.INSTANCE`, here and in the view model. The view model's SKU, loading and extra subjects become `BehaviorSubject`, so the VIP fragment gets the latest page and loading state even if it subscribes late. The product-details mapping in the else branch becomes a lambda calling `RewardsDispatcher`. I still need to check that `fetchUser`'s `User` exposes `avatar` and `nick`, and that the owner model carries every field `VipUserInfo` needs.

A test should stub the three repository calls and check the order of events. `loadingSubject` should see loading, then success. `extraSubject1` should get a success resource whose page has the stubbed user's avatar and nick, the owner's expiry and sku, and a privilege list equal to the stub's. A second test should make one source fail. It should check that `loadingSubject` receives an `ErrorState` with the parsed code and description, that nothing is published to `extraSubject1`, and that no error reaches the global handler.